The like toggle on the single-post screen calls MaterialFavoriteButton through unclear one-letter methods (a() and a(boolean, boolean)). These should become the library's readable isFavorite/setFavorite calls, so the code is understandable and keeps compiling against the button's public API, with like behavior unchanged.

Right now LikeButtonClickListener gets the like button from the post view through findCachedView with ViewIds.like_button. It reads the button's state with a(). If the post is liked, it calls a(false, true) and puts "liked" = 0 into the post's JSON object. Otherwise it calls a(true, true) and puts "liked" = 1. The one-letter names hide what happens: a() is the favorite-state query and a(boolean, boolean) sets the state, where the second flag probably controls animation. The same pattern shows up in the feed, adapter and save listeners, so I am renaming all of them together rather than adding local wrappers around the cryptic calls.

The logic must stay exactly as it is. The button flips first and the stored flag follows the button rather than the server reply, and this screen passes true as the second argument in both directions. A test should check that clicking on a liked post leaves isFavorite() false and "liked" at 0, and the reverse. I still need to confirm that the button library version really exposes isFavorite and setFavorite(boolean, boolean). I also need to confirm that PostView's findCachedView and getJsonObject resolve from Java.